The searchable fragment's public observables (the search query stream and the collapse/expand streams) end in a call to an unclear method, `q()`, that does not say what happens under backpressure. They should use the named RxJava operator, which drops emissions nobody is ready for, so the intent is readable and consistent with the other providers.

Right now `searchObs`, the collapsed stream and `mSearchExpandObservable` in the searchable fragment all finish with `.q()`. The name says nothing. Elsewhere in this set of changes `SocialProvider.errors()` also ends in `.q()`, and it is moving to `onBackpressureDrop()`. So I read `q()` as the same operator and will use `onBackpressureDrop()` here too.

Dropping fits these streams. Each is fed by a `PublishSubject`, and the events are UI events: query text and search expand/collapse state. If a subscriber falls behind, an old query or state change can be skipped. Buffering stale values would be worse, and a `MissingBackpressureException` would be worse still. The filtering and mapping before the last call stay the same.

A test should show that a query pushed into the subject comes out on `searchObs`. It should also show that an expand state emits only on `mSearchExpandObservable` and a collapse state only on the collapse stream. Any other callers of `q()` in files I haven't looked at probably need the same change, so I still need to check them.